The prefs-update callback forwards the raw, untyped API response to its listener as `Any`. Callers that expect a `ShopResponse` have to cast blindly. Listeners should receive the parsed shop response with a proper type, so startup callbacks can rely on it without unchecked casts.

Right now `ShopResponseCallback` takes a `ResponseCallback<Any>?` as `nextCallback`. In `accept` it casts `anyResponse` to a local `response` and stores it. Then it always forwards `anyResponse` unchanged, success or not. So every downstream listener only gets `Any`. That is why `SessionManager.updatePrefs` and `loadInstancesByLocale` are typed with `Any` consumers, and the startup callbacks can't simply be `Consumer<ShopResponse<*>>`. I'll type `nextCallback` as `ResponseCallback<in ShopResponse<*>>?` and forward the already-cast `response`. The `in` projection keeps listeners that accept a supertype, including `Any`, compiling. The class itself still implements `ResponseCallback<Any>`, because the API hands it untyped data.

`updatePrefs` needs the same parameter type. `loadInstancesByLocale` moves to typed consumers. `InstanceSuccessCallback` and `AppDataCallback` become `Consumer<ShopResponse<*>>`. A test should check that the listener receives the same `ShopResponse` instance on both success and failure, and that a null listener causes no error.